The badge wall detail screen formats a badge's remaining time with a helper that lives in an adapter whose name and method name no longer match what it does. The detail screen should use the renamed badge list adapter's left-time formatter. The remaining-time text should look the same as before.

Right now BadgeWallDetailFragment imports LMBadgeAdapter only to call its static formatDuration on the parsed left time. When the badge has a non-empty getLeftTime(), the fragment shows badgeTimeText with that formatted string. Otherwise it hides the view. The adapter is being renamed to BadgeListAdapter and formatDuration to formatLeftTime, so this caller has to move with it or the build breaks. I'm only changing the import and the call. The visibility logic and Integer.parseInt stay as they are.

I'm not keeping a forwarding alias on the old class. A second name for the same helper would only keep the confusion alive. Every other caller of LMBadgeAdapter or formatDuration in the project still needs a search and an update. If formatLeftTime is meant to behave exactly like formatDuration, a test should pass in a few second values and check that the output is unchanged. A non-numeric left time still throws in parseInt, the same as it does today.